Several job tests need a specific deal, such as a dealer who stands or a first hand that beats the dealer. Today they get it in two fragile ways. Some call static helpers that live in RoundTest, which ties unrelated tests to another test class. Others set a fixed seed number on the random source and hope the cards match, so any change to how the croupier draws silently breaks them. Every game test should be able to ask for the deal it wants in the same way, by describing that deal rather than hard-coding a seed.

Right now RoundTest holds a private deal helper and two package-visible statics, seedNextDeal and dealerStands. The deal helper taps the first chip and the requested bet boxes, seeds the deal, taps Deal and waits 240 frames. seedNextDeal resets the IdGenerator random from seed 0 upward, runs Croupier.deal on the current three bets until the predicate accepts the round, and then sets that seed again so the real deal repeats it. ComeBackTest already calls RoundTest.seedNextDeal and RoundTest::dealerStands. GooglePlayRoundTest hard-codes seed 7, and StatisticsTest hard-codes seed 5, with a comment that names the exact cards. Those magic seeds hold only while the draw order stays the same.

The shared parent is GameTest, so the helpers move up there as protected members: deal, seedNextDeal and dealerStands, plus a new predicate, firstHandWins. That predicate requires the dealer to stand, the first hand to have no status such as blackjack, and the first hand's value to exceed the dealer's. This is what the Google Play and statistics tests really rely on when they press Stand. I could have made RoundTest's methods public and left them there, but a test depending on another test class is the thing to get rid of. Inside GameTest, deal reads GameState.getInstance() directly because it no longer has RoundTest's game field. With the helpers gone, RoundTest stops importing Croupier, IdGenerator and Predicate.

ComeBackTest switches to the inherited seedNextDeal and GameTest::dealerStands. GooglePlayRoundTest seeds with firstHandWins after placing its bet, because seedNextDeal reads the current bets. StatisticsTest calls deal(GameTest::firstHandWins, 1). Its expected statistics, such as a 200% return, should still hold, because any winning non-blackjack hand pays the same. The seed search has no upper bound, so a predicate that can never be met would loop forever. The predicates here are common enough that this should not happen.